The MergeStrategy class fails while its static name tables are being set up when the source strings are empty, so even touching MergeStrategy.OPTION_ZERO aborts class initialization. It should load cleanly with no names in that case and keep behaving as before otherwise.

Both name-building loops in the static setup are do/while(true) loops, so their bodies always run at least once. With empty input, "".charAt(start) is reached with start at zero or above, which must throw. The call to decodeString before it can also fail. toCharArray tests ca.length < 2, which lets an empty array through to ca[0] ^= 157, an out-of-bounds write. Either failure during static setup is fatal to the class.

I'll turn both loops into pre-tested while loops guarded by target > 0 and target2 > 0. target2 is "".length(), and target is probably computed the same way. Empty input then skips the loop entirely, and names still receives nameAr. I prefer this to catching the exception, because it keeps non-empty input on exactly the same path, with the existing break still ending the loop. In toCharArray I'll change the test to ca.length == 1, so single-character input is still XORed and empty input comes back untouched.

Similar classes changing alongside this one probably need the same guard, so they still need a look. A test should load the class and read OPTION_ZERO without an error. It should also check that toCharArray returns an empty array for "" and the XORed character for one-character input.